The phone-number change screen (SetMobile) shows its toast messages by passing a bare 0 as the duration argument to Toast.makeText. This covers the success, failure and exception messages for both sending the verification code and confirming the new number, plus the too-short-number warning. The literal hides the intent and triggers lint warnings about a magic constant. The call sites should say plainly that these are short toasts, with no change to what users see or how long the messages stay up.

In SetMobile, every Toast.makeText call passes 0 as the duration. That covers the success and failure toasts after the mobile-change request, the JSON parse error toast, the under-eleven-character warning, and the three toasts from the verification-code request. In the Android API, Toast.LENGTH_SHORT has the value 0, so a bare 0 already means a short toast. The problem is only readability and tooling. The int parameter is annotated to take one of the named duration constants, so lint flags each literal, and a reader has to know the numeric value to see what is meant.

I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to the long duration would change how long messages stay on screen, and this is meant as a cleanup with no behaviour change. I also considered pulling the calls into one helper method. That would touch more code than the problem needs, so I keep each call site as it is and change only the argument. The messages, the success check on code "200", the setMobile update, the TEL reset on a short number and the cancelProgress in finally all stay as they are.

The change does not affect any other files. The one thing to confirm is that every occurrence in this file is converted, including the calls that are split across lines inside the anonymous callbacks. There is little to test beyond a build with a clean lint pass on this class. A manual check that a too-short number still shows the correction toast briefly would confirm the duration is unchanged.